The Prepare / Look / Listen / Link screen has two mistakes. When Prepare is selected, the small triangle marker shows under Look instead of under Prepare. Switching between sections never hides the Prepare marker, so it can stay on screen next to the marker of the section you are in. Opening the screen on Look also reports "Prepare" as the screen name to analytics, which merges two sections in the usage data. The marker should always point at the active section only, and the Look section should be reported as "Look".

The activity marks the selected section in two ways. It gives that section's icon a dark background, and it shows a small triangle under it. Each section's click branch sets three of the four triangles: imgTrianglePrepare, imgTriangleLook, imgTriangleListen and imgTriangleLink. The Prepare branch shows imgTriangleLook instead of imgTrianglePrepare. The Look, Listen and Link branches set only their own three triangles and never touch imgTrianglePrepare. So once the Prepare triangle is visible it stays visible whatever section comes after, and picking Prepare puts the marker under the wrong icon. In the initial setup, the Look case calls Helper.setScreenName with "Prepare", probably copied from the Prepare case just above.

The fix is for every branch to set all four triangles: the active one VISIBLE and the other three INVISIBLE. I could factor this into a helper that takes the selected triangle. That is tidier, but the branches already follow an explicit four-line pattern, and keeping it makes the fix easy to check by eye. Each branch must state every triangle, so no stale marker can survive from the previous selection. I keep INVISIBLE rather than GONE, as the existing branches do, probably so the layout does not shift when the marker moves. The analytics fix is just using "Look" in the Look case. The Listen and Link cases of that initial block set no screen name at all. Whether they should is a separate question, so I leave them as they are.

An edge case is the first entry into the screen. Which triangle shows there depends on what the layout or the initial setup does, and I still need to check that it matches the highlighted icon. The Prepare branch also resets Constant.BOOKMARK_TOPIC_STEP_POSTION to -1 and loads the detail view. That stays as it is.

A test should open the activity, tap each section in turn, and assert that exactly one triangle is visible and that it is the tapped section's. It should include going from Prepare to another section and back, which is the case that fails today. For analytics, a check that launching with the Look title records "Look" would pin down the screen-name fix, if Helper.setScreenName can be observed in tests.